The camera screen's background loader for site counts and the latest photo does not build. It calls the constructor's parent after assigning fields, refers to members on the camera screen and the photo repository under names they no longer have, and declares the same local name twice within one switch. Because of this, the camera screen cannot show the busy state, the next free number, today's and total counts, or the latest thumbnail. The loader should compile against the current camera screen and repository, with the counting and busy rules it has today left as they are.

The loader extends u2.h_2, takes a continuation and a mode, and its work method switches on the mode. Mode 0 returns a pair. Its first part is a busy flag: true when the repository's countReserved for activity.siteId is above zero or activity.queuedSaves is above zero, otherwise the value of idle. Its second part is the latest PhotoRecord for the site. The default branch looks up the Site and returns null if it is missing. Otherwise it builds a SiteSnapshot from the site, the next available number (nextAvailableNumber seeded with site.nextNumber), the reserved count, a total of photos whose state is not 4, a count of those taken since local midnight, and the latest photo.

The file fails to compile in several places. In the constructor, fields are assigned before super(2, continuation), and Java requires the super call to come first. The loader reaches the app through activity.getAppInstance(), but CameraActivity exposes app(), as its own Kotlin code uses, and getAppInstance() is probably gone. The repository's raw database accessor is called database(), while other callers such as the new ActivityTask use db(). The constant read through CameraActivity.stable does not match the class, whose sentinel is NO_VALUE (numberingPendingCount and the other counters start at it). Finally, case 0 and the default branch each declare a local named latest. A switch block is a single scope, so the second declaration is a duplicate.

My plan is to follow the current names rather than add compatibility aliases on CameraActivity or the repository. Other code already relies on app() and db(), and keeping two names for each would only invite further drift. For the duplicate local, I will rename the one in the default branch to latestPhoto and leave case 0 alone. Wrapping each case in braces would also work, but renaming is the smaller edit and keeps the existing layout. Moving super to the top is safe here because the parent constructor only receives the arity and the continuation, and the field assignments do not depend on it.

Java callers need field-style access to CameraActivity. The fields the loader uses, siteId and queuedSaves, are being marked @JvmField at the same time, so activity.siteId and activity.queuedSaves.get() resolve directly. NO_VALUE still needs a look: reading it as CameraActivity.NO_VALUE from Java only works if it is a const val or @JvmField in the companion. The idle reference in the busy expression is unclear to me. It is not declared anywhere in the nearby code, so it needs checking as well, though I will not change its meaning.

The behaviour has to stay the same. The total and today queries keep excluding rows whose state is 4. The today boundary stays at midnight in the device's default time zone, with a photo taken exactly at 00:00:00.000 counted as today. COUNT(*) is still narrowed from long to int. The next number still comes from nextAvailableNumber and not from the stored value alone. A missing site still yields a null snapshot.

A test should first confirm that the loader compiles and can be built from CameraActivity. For a site with no reservations and no queued saves, mode 0 should report not busy. It should report busy once a number is reserved or queuedSaves is above zero. In the default mode, the snapshot's total and today counts should exclude state-4 rows, include a photo stamped exactly at local midnight, and exclude one a millisecond earlier. The latest photo in the snapshot should match findLatestPhoto, and an unknown site id should give null.